When the installer migrates the old Java preferences hive, it reads the old registry key with a bare number, 256, as the WOW64 view flag. Nothing in that code says which registry view is meant. The shared registry helper's documentation also swaps the meanings of 0x100 and 0x200, so a reader would conclude the old hive is read from the 32-bit view. The old hive should still be read from the 64-bit view exactly as today, but the code should state that view plainly.

In the hive migration there are three registry reads against the old key, all under HKEY_LOCAL_MACHINE (2147483650L), and each passes 256 as the wow64 argument. They read the old hive's version value, the old key's string values, and its subkeys. 256 is 0x100, which Windows defines as KEY_WOW64_64KEY, so today's behaviour already targets the 64-bit view. The problem is that nobody can tell that from the number. The helper's Javadoc currently says 0x100 is the 32-bit view, which points readers the wrong way. I am correcting that Javadoc at the same time. The service-strategy code is getting the same cleanup, swapping magic numbers for the JNA constants.

I am using JNA's WinNT.KEY_WOW64_64KEY rather than a private constant in this class. JNA is already a dependency, and the library constant cannot drift from the Windows definition. Its value is 0x100, so the flag the helper receives does not change and the behaviour stays identical. That is deliberate: the old key path already names Wow6432Node explicitly. Reading it through the 64-bit view probably addresses that redirected area directly, and I don't want to alter which physical key gets migrated. The reads of the new key inside copyOldJavaPrefsIntoNewKey keep passing 0, the process's own view. I leave them alone, though whether old and new reads should agree on the view still deserves a look.

A test should pin that WinNT.KEY_WOW64_64KEY equals 256. That guards against a later "fix" silently switching to 0x200 and reading a different hive. If the registry helper can be mocked, a test should also assert that all three old-key reads pass 0x100.